The car model selection screen no longer compiles against the current contact-list widget in applib. That widget's item type has changed, and the brand list still refers to the old interface name. The screen and its brand adapter need to build again so brand selection keeps working.

In CarModelSelectActivity, brandItems is typed as List<ContactItemInterface>, and its import is the old interface. The applib contact-list package now exposes ContactItem instead. The brand adapter must also move to ContactItem, because its constructor and brandList field take that list type and bindView is now bindItemView. Since the activity hands this exact list instance to the adapter, its declared type has to match the adapter's constructor. Adding a cast or an adapter shim would not help, so the import and the field type both change to ContactItem.

The existing comment asks that brandItems be refilled with clear/addAll and never reassigned, because the adapter rebuilds its indexer from the shared reference on notifyDataSetChanged. Swapping the type leaves that contract intact. Other places that fill or read brandItems in this activity probably also name the old type and still need a look. A test should load the brands, refresh the list, and check that the index letters match the items shown.